The launch test checks that the app reaches its home screen, but it never looks at what that screen shows. Home should present three tabs in order, Recents, Contacts and Coins, and open on Coins. Without the contacts permission, the Contacts tab should show its permission-denied message. A regression in any of these would currently go unnoticed, so the test should pin them down.

The launch test in LaunchTest currently runs the launch flow. It checks that the launching activity finishes, that CreditManager's total is zero and that CountryData holds 12 countries. It stops there and never builds HomeActivity itself. Work around the contacts tab probably touches several places: the adapter over the phone cursor, the contact action dialog, and the fragment's view binding now resolving the fast scroller, header and error text with findRequiredViewAsType. So I want the home screen's basic layout checked at launch, next to the existing assertions.

I'll build HomeActivity with Robolectric from the same home intent and call setup() so the fragments attach. Then I'll read the SmartTabLayout at view_pager_tab and assert the text of tabs 0 to 2 is Recents, Contacts and Coins. I'll also assert that the ViewPager at view_pager has current item 2. Robolectric grants no contacts permission by default, so the contacts fragment should take its denied path. The error_desc TextView should then hold contacts_permission_denied. I compare it against getString rather than a literal so the test doesn't tie itself to the wording. The permission-granted path belongs in a separate contacts tab test with a stub provider. These checks need the ViewPager and SmartTabLayout imports.